The shared listing and card helpers label their "load more" button and format prices with strings meant only for product screens, yet other screens such as the reviews listing reuse the same button. Labels should come from general-purpose strings so every listing and price reads consistently and no screen depends on a product-specific resource. The visible behaviour of the button and prices should stay otherwise unchanged.

Today ComposeUtils shows the paging button only when there are more pages, nothing is loading, and onLoadMore is set. Its label is R.string.product_load_more. The product card formats both the current price and the old price through R.string.product_price_format, and shows the old price only when it is present and greater than the current price. The reviews listing builds an identical button with the same product_load_more string. So a product-named resource is really shared UI text. I want to point these call sites at neutral resources, show_more and price_format, and not add another review-specific copy, which would only spread duplicates.

The conditions and the two-decimal English-locale formatting of prices stay exactly as they are. Only the resource IDs change. The resource files probably need show_more and price_format defined for every locale the app ships, and the old names need checking for other users before any removal. ReviewsListingScreenKt must switch in step. A screen test should confirm the button label and the formatted prices still render as expected.